Tapping "load more" on the comment list can skip pages. A tap made while a request is still running moves the page number forward anyway, and a failed request loses its page. Each tap should fetch the next page that hasn't arrived yet, so no comments go missing.

Today `LodmoreData` computes `nextpage = currentpage + 1` and stores it in `currentpage` straight away, before it checks `loadfinish`. So when a request is in flight and `loadfinish` is false, the call sends nothing but still bumps `currentpage`. The next real request then asks for a page too far ahead. A request whose reply is a failure has the same effect: its page number is already used up, so a retry moves past it and that page's comments are never shown.

I'll keep `nextpage` as a local and assign `currentpage = nextpage` only inside `onSuccess` of the `GetAppComment` handler. The failure path then leaves the counter alone, and the next tap asks for the same page again. Capturing `nextpage` in the closure keeps the request and the stored value consistent. A success with zero comments still advances the counter, which matches what it did before.

A test should check two things. Two taps while one request is pending must lead to a later request for the next page, not the one after it. A failure followed by a tap must re-request the same page.